The static field on MainActivity that holds the shared GameData object is called `gameState`. The project also has a separate `GameState` class that represents a single word in play, and tests use both at once. As a result, code such as `MainActivity.gameState.nextWord(false)` returning a `GameState` reads as if the field and the class were the same thing. Please rename the field so its name matches the GameData type it holds, and update every place that refers to it. Behaviour must not change; only the naming becomes clearer.

MainActivity keeps one static GameData instance, declared as `static GameData gameState = null;` and created lazily in onCreate if it is null. The activity uses it everywhere: for language switching (switchFolder, loadParams, loadCategories, selectCategoryByName), for category and subcategory selection, in savePreferences, in the category list flow, and in the restore path that calls setCurrentIndex and setSelectedSub with savePos and saveSub. Other classes reach it statically too. HangmanScreen uses it for progress colour, photos, letters and marking words found. LanguageManager calls resetDigraphs on it whenever the selection changes. BackgroundThread calls loadCategory and precomputeSyllables on it.

The problem is purely one of naming. There is a separate `GameState` type that carries word, hint, subs and found, and nextWord returns one of them. A field called `gameState` whose type is GameData invites confusion with that class. The tests show it most clearly, where `GameState word = MainActivity.gameState.nextWord(false)` appears. Local aliases already read `GameData data = MainActivity.gameState`, so the code itself suggests the field should be named after its type.

I could rename the GameState class instead, but that class is spread across the word-handling code and the tests construct it directly. Renaming the field is the smaller, more local change, and `gameData` matches the type exactly. I also considered wrapping access behind a getter. That would touch the same call sites and add an indirection the rest of this static-heavy code doesn't use, so a plain rename fits better.

Because this is a static field, every reference outside MainActivity breaks at compile time until it is updated. I need to cover HangmanScreen's methods (colorProgress, buildGameView, photo setup, setupControls, moveWord, beginWord, getLetters, showWord, the guess handling and the start-again button), LanguageManager's setSelectedIndex, BackgroundThread's refresh loop, and the test helpers. AppTest.freshProcess nulls the field to simulate a new process, and DataTest and GameTest read it directly. The comment in onCreate that says the object must exist before loadPreferences also names the field, so it should change with it. Comments elsewhere that say "game state" in prose, like the one in LanguageManager, describe a concept and not the identifier, so I can leave them. I should still grep for any remaining `gameState` token, including in reflection or string form, though I don't expect any.

None of the logic moves. The order in loadPreferences stays the same: switch folder, load params, return early if loadCategories gives 0, then select category, sub and level. The count > 1 check before showing the category list stays, as does the savePos < 0 clamp. Identical names carry identical semantics, so there is no edge case beyond a missed reference, and the compiler catches those.

For tests, the existing suite is the check. The DataTest cases for the language list, category back navigation, sub counts after markWordFound, a missing pack, and sub caching by pack path, plus the GameTest Greek syllables case, all go through the renamed field. freshProcess resetting it to null is part of what makes each test start clean, so it has to target the new name, or the tests would not compile. Passing with unchanged assertions shows the rename kept behaviour the same.